The attachment result handler in the on-board task fragment compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as a success check directly, so the code is clear and does not rely on a magic number.

Right now `onActivityResult` only handles request 1001. It accepts the result when `resultCode == -1` and `data` is non-null, then reads the "extra_attachment_array" parcelable list and posts it to `viewModel.attachments` if it isn't null. The -1 is `Activity.RESULT_OK`, but only the comment says so. If someone edits that comment or copies the check elsewhere, the meaning gets lost easily. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. Then the comment only needs to say that request 1001 is the one handled.

The value is the same, so behaviour doesn't change. Cancelled results (RESULT_CANCELED is 0) and null intents are still ignored. The request code 1001 stays a literal because I'm not renaming anything in this pass. A test should pin down that an OK result with a list posts the attachments, while a cancelled result or null data leaves them untouched.